The generated Bungie platform classes no longer sit flat in the codegen package. They are now grouped into subpackages under contracts, such as world, definitions and requests. Our item-detail transfer model still imports them from the old flat location, so it does not compile. It needs to point at the new locations.

This model imports BnetDestinyInventoryItem and BnetDestinyItemTransferRequest straight from platform.codegen. Those types now live in contracts.world and contracts.requests, so the old imports no longer resolve. The fix is to repoint these two imports. I'll keep BnetPlatformErrorCodes and BnetServiceLoaderDestiny where they are, since nothing points to them moving. I could use wildcard imports or a re-export shim in the old package instead. But other files are being updated with explicit per-class imports into world, definitions, actions and contract, so I'll follow that.

Neither class changes its name, only its package, so the code that uses them should need no edits. The equip-action counterpart uses contracts.actions for its request. I'll make sure the transfer request really is under requests and not actions. Other callers are getting the same update, including the Dart extra injectors that reference BnetDestinyInventoryItem. A clean compile of the whole module is the real check. Behaviour shouldn't change, so existing transfer tests should pass unchanged.